On the confirm-pay screen the amounts are sometimes wrong. The payable total, the struck-through original price and the coupon discount can show long floating-point tails, like 0.30000000000000004 instead of 0.3. This happens because unit price times quantity, and the summed coupon face values, are computed with plain double arithmetic. A second problem: when the course detail is reloaded successfully, the screen keeps the old coupon selection and the old price display. It should clear the selection, refresh the prices and fetch the coupons that apply now. Users must see exact, current amounts before they pay.

Right now the activity adds up the selected coupons' `face_value` into a `temp` double with `+=`. It multiplies `productPrice` (or `advicePrice` for the strike-through label) by `cv_confirm_pay.getCount()` as doubles, then subtracts `temp`. This runs in two places that compute `payMoney`, and again in the text for `tv_confirm_pay_originAmount`. Binary doubles can't hold most decimal fractions exactly. So sums and products of prices like 0.1 or 19.9 leave representation error, and that error ends up in the "¥" strings and in the number we compare against zero.

My fix is to do each arithmetic step in `BigDecimal`. I build the operands with `BigDecimal.valueOf(double)`, which goes through the double's shortest string form and so starts from the decimal the user expects, instead of the `BigDecimal(double)` constructor, which would carry the binary error along. `face_value` goes through `.toDouble()` first, so I'm not assuming its type. The count is an integer, so `BigDecimal(count)` is exact. I still convert back to double after each computation because the fields and the display code downstream work in doubles. Keeping `BigDecimal` across the whole flow would be cleaner, but it would touch more of the class than I want to now. The existing clamps stay as they are: `payMoney < 0` in one spot and `payMoney >= 0` in the other, both flooring at 0.0. A coupon total larger than the price still shows zero.

The second issue is in the success branch of the detail reload. It assigns `personalCourseDetail` and does nothing else. So a coupon chosen against the old price stays selected, and the view isn't redrawn. I'll reset `selectedCoupon` and `couponList` to null, call `data2View()` to redraw, and call `loadAvailableCoupon()` to refetch what's usable against the new detail. I should check that `data2View` handles a null coupon selection, and that `loadAvailableCoupon` doesn't stack overlapping loading dialogs with the one this callback is hiding.

Tests should pin down the following. A price of 0.1 with count 3 shows 0.3, not 0.30000000000000004. Coupons of 0.1 and 0.2 sum to exactly 0.3. A discount larger than the price shows 0. The original-price label is exact too. After a successful reload, the coupon selection is empty and the list is fetched again.